Several classes still refer to the engine's global entry point through the unclear name `j_2` from `com.badlogic.gdx`. The project is moving to the standard libGDX name `Gdx`, and this file must use it too so it keeps compiling and reads consistently with the rest of the code.

This class imports `com.badlogic.gdx.j_2` and reaches the application object through `j_2.a` in a few places: the null guard, the `getClass()` call and the two `e()` calls. Other classes are switching the same reference to `com.badlogic.gdx.Gdx`, for example `AssetResolver`, `SoundService`, `DataCache` and `SoundEffect`. If `j_2` stops resolving, this file breaks the build, and even if it still resolves, it would be the odd one out. So I change the import to `Gdx` and update every `j_2.a` reference to `Gdx.a`.

I leave the member names `a` and `e` alone. The other files also keep short members such as `Gdx.a.k`, `Gdx.c.h` and `Gdx.e.a`, and renaming members would touch far more code than this task covers. I could write out the fully qualified name instead of the import, but that gains nothing here. The control flow and the field inspection stay exactly as they are. I still need to confirm that no stray `j_2` reference to this package remains elsewhere in the project. For testing, a clean compile and unchanged runtime behaviour of this class are what matter. I expect no new unit test to be needed beyond the existing build.